The disaster list screen's search-result observer and item-click listener cannot reach the activity's private `applySearchResult` and `openDetail` methods. Instead they call them as static accessors taking the activity, which the class doesn't provide. The screen should build again, with search results and taps on an alert still reaching the activity.

Right now `applySearchResult` and `openDetail` are private instance methods of the list activity. `DisasterListResultObserver` and `DisasterListItemClickListener` are separate top-level classes that hold a reference to the activity. They call these methods as if they were static helpers taking the activity as the first argument. Nothing like that exists, so those call sites can't work. The cleanest fix is to drop `private` and make both methods package-private, so the helpers call `activity.applySearchResult(result)` and `activity.openDetail(model)` directly. That is better than adding static forwarding methods, which would only duplicate the instance methods.

The same pattern appears elsewhere. The view model's `publishAllData`, the alert activity's `onCardClick` and `onGuideClick`, and its `finishOnClick` get the same treatment. The activity also uses `R` without importing it, so I add `com.miui.securitycenter.R`. I need to confirm that the helper classes live in the same package, because otherwise package-private access fails. A test should check that a search result pushed through the observer updates the list, including that a null result is ignored. It should also check that an item click opens the detail screen.